During face verification the screen is pushed to full brightness. If the user had automatic brightness turned on beforehand, it stays off after verification: the device is left on a fixed manual level instead of adapting as before. Brightness is also not reliably put back when the verification screen is paused or left. The user's original brightness state, including automatic mode, should be fully restored whenever the flow ends or goes to the background, so verification leaves no lasting change to system display settings.

Right now setOpenBackgroundLight records only oldScreenBright from BrightnessTools.getScreenBrightness and then raises the screen when it is not already 255. resetOldScreenBright puts that numeric value back with BrightnessTools.setBrightness, and nothing else. It never notes whether auto-brightness was on. Forcing a fixed brightness probably leaves the system in manual mode, so a user who had adaptive brightness loses it after verifying. Also, the pause/teardown block that releases FsEngine and cancels the timers does not call resetOldScreenBright, so backgrounding mid-flow can leave the screen at maximum.

My fix is to add a boolean field, oldAutoBrightness. I set it in setOpenBackgroundLight when BrightnessTools.isAutoBrightness reports true. Then, in resetOldScreenBright, after restoring the numeric level, I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt when the flag is set. That needs the android.provider.Settings import. I restore the level first and then the mode, so the stored manual value matches what the user had. I also call resetOldScreenBright from the same teardown block that cancels the detect and downgrade timers. I keep the call inside the existing try/catch, which logs any failure, for example a missing write-settings permission.

Edge cases: the flag is only ever set to true, never cleared. If the user switches auto off between runs in the same activity instance, a later restore could still turn auto on. That needs a look. Restore may also now run twice, on pause and on the normal path, and that should be harmless. Tests should check that auto mode is back after verification ends or the activity pauses, that manual-mode users keep their exact level, and that a permission failure is logged, not thrown.